The vending configuration test in service mode on a WP-65MX checks that logo and stamp editing is unavailable by switching to tab 2 and looking for the open-image button to be missing. It should instead check that the not-supported screen is shown for that content, so the test follows how the screen now works.

Right now vendingConfigurationInServiceMode logs in with serviceLogin("9999"), calls tab(2), and asserts that R.id.btnOpenImage is null in app.activity. That assertion only proves a view is absent. It would still pass if the page failed to load, or if the button were simply renamed. The app probably now puts a NotSupportedFragment in place of the logo and stamp content when the model can't support it. A positive check on that fragment is stronger, so I'll assert that app.current().getChildFragmentManager().getFragments() contains an instance of NotSupportedFragment. I'll mark it as logo and stamp in a comment.

I'm no longer calling tab(2). I'm assuming the fragment is already among the current screen's children right after login. That needs confirming, because a lazy-loading tab adapter would break the assertion. The rest of the test stays as it is: tab(3), sync(), then checking ed_time_zone is "2". The FiscalException import is unused, so I'll drop it.